The personal information screen's view fields are marked with a bare @BindView that names no view id. Reading the class alone, you cannot tell which layout view fills each field. The refresh handler for PersonalDataRefreshEvent carries an unclear @bbe(a = ThreadMode.MAIN) marker rather than the standard EventBus subscriber annotation. The class should say plainly, through ordinary ButterKnife and EventBus annotations, which view id backs each field and that the handler subscribes on the main thread. That keeps the screen readable and keeps the wiring in step with the binder.

Right now the ten view fields in PersonalInformationActivity, such as tvPersonalInformationIdentity, flMySkill and tvPersonalInformationMajorSuit, each carry @BindView with no argument. The actual lookups live in the companion $$ViewBinder, which calls the finder with ids like R.id.tv_personal_information_identity and R.id.fl_my_skill. The refresh handler onEventMainThread is marked with @bbe(a = ThreadMode.MAIN), imported from an unclear name. Anyone reading the activity has to cross-reference the binder to learn the ids, and cannot tell from the annotation that this is an EventBus subscription.

I will give each @BindView the same R.id the binder already uses for that field. That way the annotation and the generated lookup cannot disagree: tv_personal_information_identity, tv_personal_information_name, civ_personal_information_avatar, and so on through tv_personal_information_major_suit. The handler gets @Subscribe(threadMode = ThreadMode.MAIN) from org.greenrobot.eventbus, which replaces the bbe import. I keep MAIN rather than POSTING, which some fragments use, because bindUserInfo touches views and the existing comment relies on UI-thread delivery.

The same treatment probably belongs on the sibling classes. ShootVideoFragment, SelectPhotosFragments and SelectPhotosTabFragment have the same bare @BindView and a cvt-style subscriber marker, and this activity's binder types switch to butterknife.internal.Finder and ViewBinder. A test should check two things. First, binding the activity's layout fills every one of the ten fields with the right view type. Second, after registration, a PersonalDataRefreshEvent posted from a background thread reaches onEventMainThread on the main looper.